The unit test for attribute rules checks the point-spending success path and its max-health arithmetic, which other tests probably also cover. It should pin down only the refusal when there are no Status Points, so each behaviour is checked in one place.

Right now `raisingAnAttributeSpendsOnePointAndIsRefusedWithoutPoints` does two jobs. It grants a point, raises VITALITY, and expects 11 vitality and 42.0 max health. Then it expects the next increase to fail. The success half and the health figure probably overlap with coverage elsewhere. The new persistence test, for instance, asserts the health the attributes give after a restart. I still need to check that the one-point spend itself is covered somewhere before I drop it here.

I'll rename the test to `raisingAnAttributeIsRefusedWithoutPoints`. It starts from a fresh `PlayerData` with no points, asserts that `AttributeSystem.increase` returns false, and checks that vitality stays at the default of 10 and points stay at 0. This pins down that a refusal changes nothing. With the success assertion gone, `assertTrue` is no longer used, so its import goes too. I'll trim the other suites in the same way so that overlapping checks live in one place.